When a user deletes several of their own ads in quick succession, the wrong rows can vanish from the list, or the app can crash. Each deletion removes the row at the position it had when Yes was tapped, and an earlier deletion may have shifted the rows by the time the server replies. Each successful delete should remove exactly the ad that was confirmed, wherever it now sits, and should do nothing if that ad is no longer listed.

Today the delete confirmation in UserProductsAdapter reads currentPosition when Yes is tapped and passes that int into removeProduct. Nothing changes locally until the server replies. If the body contains "Product Deleted", it calls removeFavo(position). When two deletions are in flight, the first reply removes its row and every later row moves up one place. The second reply then removes whatever now sits at its stale index, which is a neighbouring ad. If its index is now past the end of the list, the call can probably fail outright.

I will capture the Product itself at tap time. When the reply arrives, I look it up with productArrayList.indexOf(product). I only remove it if productArrayList.contains(product) is still true; otherwise the reply falls through to the existing error branch and nothing is removed. This covers the case where the list was reloaded or the row was already removed. I could re-validate the int against the list size, but that still removes the wrong ad after a shift, so keying on the object is the real fix. indexOf probably relies on Product equality, so identity works because I pass the same instance. The ProductsFavAdapter favourites removal has the same bug and gets the same treatment. A test should delete two ads one after the other, hold back the replies, and check that exactly those two ads are gone and the others remain.